The document model class in t3.utils.document is called Document2. The name says nothing about what the class is, and it reads like a leftover second version. Readers keep confusing it with org.bson.Document, which appears in the same files. The class should carry a descriptive name that says it is a tree of fields. Every use across the codebase should follow, with no change in behaviour.

This is a pure rename of the class, touching every place that uses it. OutputPartSplitter imports Document2 and uses it in three places. It types documentBuffer as a list of them. It also declares two local doc variables that receive the result of documentParser.parse: one for a plain object, one for the "{result:...}" wrapper used for arrays. Nothing in how it splits the output depends on the name. Only the import and those type declarations change, and the JsonValidationException handling stays as it is. I am choosing DocumentTree because the class is the root of a FieldNode hierarchy with getName, getId and setName. ResultsView already checks FieldNode instances against it. A name like BsonDocument or Doc would invite the same mix-up with org.bson.Document that exists now.

The rename has to land everywhere at once or the build breaks. That covers ScanWriter, ResultsModel, ExportWizardState.scanDocuments, SqlResult, LoadIndexesTask, ResultsView and NonSaveableSource. It also covers whatever DocumentConverter.toDocument and documentParser.parse declare as their return types, and those still need a look. I will search for any remaining mention of Document2, including in comments and in reflection-based or serialized class names. No new tests are needed, since behaviour does not change. The existing tests should compile and pass unchanged, especially the ones on how OutputPartSplitter handles objects, arrays and text.